The share-app screen is hard to read because of two misleading names. A field called `window` holds the poster currently snapped into view, but it is not a window. The share callback's `onError` uses the parameters `i` and `i1`, which hide the fact that they are the action and the error code. The same names also show up in the error log line. Rename these things so the code and the log say what the values are, without changing how the screen behaves.

In ShareAppActivity, the snap callback passed to CardScaleHelper stores manager.findViewByPosition(i) in a nullable View field named `window`. Later, requestPermission reads that field and falls back to recycler_view.getChildAt(0) when it is still null, because the callback fires only after the first scroll. It then passes the view to QRCodeUtil.getMagicDrawingCache. The name `window` suggests an Android Window or a popup, and the class also implements SharePopupWindow's listener, which adds to the confusion. The field always holds the poster item view, so I am renaming it to `posterView`.

This is a pure rename of a private field. The only places to update are the declaration, the assignment in the snap callback, the null check and fallback, and the argument to getMagicDrawingCache. I am also updating the comment in requestPermission so it names the new field. Nothing outside the class can reference a private member, so no other file needs to change. The fallback logic stays exactly as it is.

In the platform action listener's onError, I am renaming `i` and `i1` to `action` and `errorCode` and interpolating the new names into the LogUtils.d message. The message keeps its "onError:" prefix and its "---" and "----" separators, so the log format is the same. Kotlin override parameter names do not have to match the supertype's, so this is allowed. I am leaving onCancel's `i` alone to keep the change narrow. No behaviour changes, so no new test is needed. At most I would do a quick manual check that sharing a poster before and after scrolling still captures the right card.